Preference lookups for the saved region and category pass a bare 0 as the access mode to getSharedPreferences. That hides the intent that these settings are private to the app. The calls should state private access by name, with no change in behaviour. The news screen's link handling could also be tidied.

In latest, both onCreate and loadRSS call getSharedPreferences(PREFS_NAME, 0) to read "region" and "category". The settings screen's showChoice does the same with latest.PREFS_NAME. The literal 0 works because it is the value of MODE_PRIVATE, but a reader has to know that. It also invites someone to pass other mode numbers by mistake. The fix is to use MODE_PRIVATE at every call site. The alternative is a shared helper or a cached SharedPreferences field, but that is more structure than a naming fix needs. Since latest extends ListActivity and settings extends Activity, MODE_PRIVATE is reachable without qualification.

The stored file and keys stay the same, so existing saved regions keep loading. The empty-region check that sends the user to settings still behaves the same. Other getSharedPreferences calls in the project still need a look so they stay consistent. In news I also fold the temporary link string into one expression. It still throws NullPointerException when the bundle has no "link" key. A test should pin down that a saved region and category round-trip between settings and latest unchanged.